When a user taps search on the device screen with Bluetooth off, the system prompt asks them to turn Bluetooth on. Nothing in the suite checks what happens once they accept. The wanted behaviour is that accepting the prompt continues straight on to finding the TV, so the user is not left on an empty list and made to tap search again. This path needs a regression test so the onboarding flow cannot quietly break here.

The setup tests exercise the wizard end to end through a paired fixture. They cover finding the TV, joining Wi-Fi and falling back to cable, but none of them starts with the adapter switched off. U6DeviceActivity probably checks the adapter when search_layout is clicked and fires ACTION_REQUEST_ENABLE via startActivityForResult when Bluetooth is off. What it does with the result still needs a look in onActivityResult. It may only re-enable the button rather than restart the scan. The case I want to pin is accepting the prompt and then having the TV appear in deviceList without a second tap.

I'll reach the adapter through BluetoothManager from paired.app and call disable() before starting the activity. After the click, I'll use ShadowActivity.getNextStartedActivityForResult to assert the request action. Before delivering RESULT_OK with receiveResult, I'll call enable(), because the real system turns the radio on before the result comes back. If the activity rechecks the adapter state, ordering it the other way would make the test fail for the wrong reason. The assertion uses the existing waitFor helper and expects the list adapter's item count to reach 1, matching how the other discovery tests wait for scan results. This needs imports for BluetoothAdapter and ShadowActivity. If the test fails, the fix belongs in the activity's result handling, not in the test.